Handlers in ChgTelStep2Activity and many other screens detect network failures by comparing message codes against the bare number 9999998. That magic value is hard to read and can drift from the networking library's own definition. Error codes should be named consistently everywhere.

The handler in ChgTelStep2Activity switches on msg.what. When it matches 9999998, it shows a toast with R.string.net_error. Nothing in this file says that number means "network error." The same literal is repeated across many activities and views. In NewUseMainView it appears next to 9999997, which is probably the server-error code. The networking code under com.utils.lib.ss.net owns these values, so I will reference its constants, NET_ERROR and SERVER_ERROR on BaseHttpImp, instead of defining a local constant in each screen. That keeps a single source of truth. A per-file constant would just spread the duplication around.

Java switch labels need compile-time constants. I still need to confirm that BaseHttpImp declares both as static final ints with exactly these values, otherwise the dispatch would change silently. Each file that uses them needs the import. The toast and break behaviour stays as it is. A test should send a message with what = BaseHttpImp.NET_ERROR and assert that the net_error toast appears.